EventFlowFactory in app.payment.di2 imports and returns a type called C_2 from kotlinx.coroutines.flow, which is not a real kotlinx type. The module provides a MutableSharedFlow there. The factory should name the real flow type so it compiles against kotlinx and matches the module.

Today EventFlowFactory wraps module.provideReplayFlow() in Preconditions.checkNotNullFromProvides. It declares the result as C_2 in its import, in the static provideEventFlow and in get(). C_2 is an unclear name that does not exist in kotlinx.coroutines.flow. The module's bindFlow already takes a MutableSharedFlow<Any>, and the sibling factories StateFlowFactory, FlowCollectorFactory, FlowFactory and SecondaryFlowFactory are getting the same rename. So the right type here is MutableSharedFlow. I also update the class comment, which names the type. I keep the raw, ungenerified signatures the way the siblings have them, and the class stays on the raw Factory. Generifying is a separate choice and would differ from StateFlowFactory.

The comment says this binding has the same type as StateFlowFactory's. After the rename both return MutableSharedFlow, so the component still has to keep the two apart. I should probably check that with qualifiers on the module methods. The null check on provideReplayFlow does not change. A test should pin down two things: get() returns the module's instance, and a null from provideReplayFlow throws NullPointerException.